If the screen is rotated, or the page is otherwise recreated, while the last exercise of a workout is running, the workout player does not come back on that exercise with its clock going. It stays on whatever page initial setup produces. The player should resume the current exercise, showing the correct step count and a countdown that keeps running, whether or not it is the final one.

The restore path in DoActionsActivity reads the saved index and rebuilds the action page through startExercise and showCurrentStep. Before doing that, it checks whether currentIndex is at least actions.size() - 1 and returns early if so. That bound is off by one for the case I care about. On the last exercise the index equals size minus one, so the page is never rebuilt. The activity keeps the page that initData set up, not the running exercise. I'll change the guard to skip only when currentIndex is at least actions.size(), which is truly out of range. I'll also use break instead of return, so that code after the switch still runs. That code probably exists, and I need to confirm what it does. I'll correct the comment so it matches the new bound. Separately, dispatchKeyEvent calls onBackPressed on every back key event, down and up alike. I'll have it act only on ACTION_UP and consume the key by returning true.

For the test, I'll keep the ActivityController from the setup call in ThirtyDayRulesTest so I can call recreate. The existing scenario already reaches the third of three exercises and resumes it from pause. After that, I'll record actionTimeLeft and recreate the activity. Then I'll assert that actionLayout is visible, that the step reads "3/3", and that after idling the time left has dropped. Those assertions pin down both the page and the running clock.